Many Robolectric UI tests each repeat the same RecyclerView boilerplate: scroll to the position, measure and lay out at a fixed size, then fetch the holder's item view. The settings network page test does this too. The tests should share one way of reaching a shown row, so that the layout rules live in one place and stop drifting between files.

The settings network test's row helper scrolls the RecyclerView to the position and measures it at exactly 800 by 800. It lays it out at 0, 0, 800, 800 and returns the holder's itemView. Other tests carry near copies of this. The presence status test uses 800 by 1200, and VirtualAudioScreens.tapRow idles between layout and the click. Because the copies already differ, I want a single helper instead of a sixth copy. PhoneScreens in us.zoom.zrc.phonecall is where the rest of the suite is being moved. So I import it, and row keeps its name and signature but delegates to PhoneScreens.shownRow(list, position). Callers of row and the text helper need no change.

This file only reads rows and never clicks them, so there is no performClick to turn into a PhoneScreens.tap. The assertions on the adapter names and addresses should pass unchanged. That shows shownRow still lays the list out well enough for findViewHolderForAdapterPosition to return a holder. If the size shownRow uses differs from 800, I should check that every row this test asks for still gets bound.